API identifiers such as "api_v1", "api_srv" and "api_v2" are spelled out as raw strings across adapters, repositories and view models. The same is true of the extra keys used when opening the gallery screen from search or from the blogs list. A single typo in any copy would silently break the spinner tint, the API fallback or the extras that GalleryActivity receives. These values should have one shared definition that every caller refers to, so they stay consistent and are easy to change. No behaviour should change.

In SearchResultAdapter the progress spinner turns yellow unless mAppStateMgr.getUseAPI() equals the literal "api_v2". The click handler opens GalleryActivity with hand-written keys: "com.garlenix.tumblrfavsblogName", "...blogTitle", "...blogFollow" and "...blogFrom", with "com.garlenix.tumblrfavsblogSourceSearch" as the value of the last one. BlogsListAdapter repeats the name, title and follow keys and adds "com.garlenix.tumblrfavsblog" for the blog itself. The API strings appear again in PostsListAdapter, FollowedBlogsViewModel, GalleryRepository and SearchResultsRepository. Any of these copies could drift from the others, and nothing would catch it.

I'll refer to named constants in the existing com.garlenix.tumblrfavs.Constants class. API_TUMBLR_V1, API_TUMBLR_SRV and API_TUMBLR_V2 cover the API names. IP_GALLERY_NAME, IP_GALLERY_TITLE, IP_GALLERY_FOLLOW, IP_GALLERY_FROM, IP_GALLERY_BLOG and IP_GALLERY_SRC_SEARCH cover the intent extras. I'd rather not add an enum for the API names. getUseAPI returns a String, and SearchResultsRepository and FollowedBlogsViewModel pass plain strings to loadBlogInfos and refreshFollowedBlogs, so an enum would mean a wider type change for no gain here.

The constants must hold exactly the old literals, or the gallery will stop finding its extras and the fallback chains will go wrong. The places that read these values, probably GalleryActivity and wherever the use-API setting is stored, still need a look so they use the same constants. I also have to add the Constants import where it's missing.

A test should check that each constant equals its old string. A second test should confirm that an intent built from search carries the name, title, follow and from extras under the expected keys.